When a user types non-ASCII text into the JDBC wizard, such as a pool description "Base de données", the accented letters are probably garbled by the time the value reaches the wizard's stored properties. Values submitted through the wizard should keep their characters exactly, so that localized descriptions survive unchanged.

The JDBC wizard test walks through the steps by posting form values. Step two currently gets only a bare nextButton post, and the final assertions read back pool name, resource type, datasource class, max pool size and validation flag with sheetValue. Every value involved is plain ASCII, so nothing checks how the request body is decoded. My guess is that the form decoding, in the console itself or in the test server's post helper, falls back to a single-byte charset instead of UTF-8. That would turn "é" into two mojibake characters without any error. The decoding fix lives in other files and still needs a look.

For the test, I'll post a jdbcpage2.jdbcpage2.description of "Base de données" together with nextButton on step two. Then I'll assert on the final page that sheetValue(page, "jdbcpage2", "description") returns the same string, with a message explaining that a UTF-8 post keeps its letters. Reading the value from the summary sheet checks the whole path in one go: encoding in the test client, decoding on the server, storage, and rendering back out. I'll keep the other steps unchanged so the existing assertions still hold.